The shared confirm/cancel dialog class is called WaitingCancelDialog2. That name is misleading: every caller uses it to ask the user to confirm or cancel an action, such as deleting, logging out, applying settings or adding data flow. It should be renamed to say what it does, with no change in behaviour.

Right now DialogFactory.createWaitingDialog returns a WaitingCancelDialog2, and each caller sets a message and a confirm listener. Some also set a cancel callback, cancelable, autoDismiss or setCancelVisible. Every use I know of is a yes/no prompt. Examples are the flow-purchase confirmation in SimFlowBusinessActivity, logout in SettingDeviceAccountFragment, and the delete prompts in the album, trace and camera screens. The "Waiting" and "2" in the name say nothing about this, so I am renaming the class to ConfirmCancelDialog.

I am keeping this a pure rename of the type. That means the dialog class itself, the factory's return type, and every import and local declaration, including the fully qualified one in TracesItemClickListener. I am leaving the factory method name createWaitingDialog alone for now so the change stays small. No fields, listeners or behaviour change. The main risk is a reference I miss somewhere, so the check is a clean full compile plus a quick look that the dialogs still show and respond as before.